The binding classes, TutorialItemBinding among them, declare their constructors with a `BindingComponent` parameter. The androidx data binding library's `ViewDataBinding` and `mapBindings` take a `DataBindingComponent`. The bindings should accept the library's component type so they compile and can be constructed by the data binding framework.

Today TutorialItemBinding's public constructor takes a `BindingComponent` and the root view, calls `mapBindings` with two bindings, and passes the result to a private constructor. That constructor hands the component to `super` and pulls `tutorialImage` out of the bindings array. The superclass is androidx's `ViewDataBinding`, which expects `androidx.databinding.DataBindingComponent`, and the unqualified `BindingComponent` name does not match that. So I retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`.

I could instead keep a local `BindingComponent` alias or adapter. That would only add a layer between the binding and the framework type, so I prefer the library type directly. The same retyping is needed in the other binding classes, including ActivityExploreBinding, ToolbarFragmentBinding and PromoEditBinding. Any callers that pass a component probably need a look too. A test should build the binding with a null or real component and confirm that `tutorialImage` is set.